The Robolectric tests repeat the same small steps in each file. They launch the start screen and let the backend settle. They click a view and collect the screen it opened. They build an activity from an intent. They read a TextView's text. They walk a dialog's views looking for a given text. They store a logged-in user. Some of these live in a helper for the home tab, some are private copies inside test classes, and one is written inline. We want one shared place for these steps so that every test writes them the same way. That matters because more screen tests are coming.

Today HomeFeedTest keeps a private text(View, int) helper and calls HomeTab.start, HomeTab.open and HomeTab.build. HomeTab, a package-private class in the head.activity package, does several jobs. Its start builds Main_Fa with Robolectric and calls Backend.settle. Its open performs a click, settles, and returns the next started activity from the shadow. Its build sets up an activity for an intent and settles. It also has a headF lookup, the dialogWith search and a private recursive hasText. RankingAndGuidePicturesTest defines its own text(Activity, int) and writes out the TextView cast in full for list rows. TaskDetailTest reads a login JSON from test resources and feeds it through LoginActivity.saveInfo by hand. It probably also has a private count of requests by path.

The duplication follows from where the helpers live. HomeTab is package-private, so tests in other packages cannot reach it. Each new test file therefore writes its own copy. The copies already differ: one text takes a View and another takes an Activity. I am moving the general steps into a public Screens class in com.dp0086.dqzb. It holds start, open, build and text in both View and Activity forms. It gets a text search named find that returns the matching view or null. TaskDetailTest will need more: logIn keyed by the fixture folder name, plus click, dialog, dialogText, started and await. Those I still have to write against that test's current private code.

I keep HomeTab, but only for what is specific to the home tab. That is quietStart, which sets the consent flag and stores newId so the news popup stays quiet, and dialogWith. dialogWith keeps its behaviour of returning the last showing dialog that holds the text. It now asks Screens.find for a non-null result instead of calling hasText. The headF lookup goes away, and its other callers still need checking. I prefer static imports in the test files over keeping HomeTab as a facade that delegates. That way the call sites read as plain steps and nothing is wrapped twice.

In HomeFeedTest the change is mechanical. Four static imports replace the private text. HomeTab.start, HomeTab.open and HomeTab.build become start, open and build, while HomeTab.quietStart and HomeTab.dialogWith stay qualified. The argument lists stay the same. open still takes a View, whether a list row or a dialog button. RankingAndGuidePicturesTest passes R.id.head_phb directly, so Screens needs an overload of open that takes a view id and finds it on the activity. In that file the Activity and TextView imports go. In HomeTab the Robolectric, Fragment, Intent and View imports become unused and go as well.

There are edge cases. The text search has to keep the old hasText semantics: an exact match on a TextView's full text, with a depth-first walk through ViewGroups. Otherwise dialogWith("是否进入新手指引？") could start matching partial text and firstStartOffersGuideAndPopupNewsOnce would lose its meaning. open must still settle before it reads getNextStartedActivity. In the service-phone case the dial is a failure, and the test asserts no activity started after the toast. It reads shadowOf(main) itself after the call, so open must not consume anything extra. start must keep calling setup, so that Head_F is attached and fetches index/home and work562/index.

No new test is needed for the helpers themselves. The existing tests act as the pin. HomeFeedTest, RankingAndGuidePicturesTest and TaskDetailTest should pass unchanged in what they assert: the request fields, the row texts, the intent classes and extras, the toasts, and the dialog presence. A rename mistake or a changed text match would show up there.